The API integration tests each carry their own copies of small HTTP helpers. These include fetching a token and building a "Bearer" header, raw HttpClient requests, data/created extractors and 204 assertions. The duplication makes the tests noisy and inconsistent. Shared helpers on the common test base should replace the copies, and test behaviour should stay the same.

In the login test I currently pull the access token out of token("root", ROOT_PASSWORD).json() and then concatenate "Bearer " + token at three call sites: the account GET, the logout PUT, and the second account GET that must return 401. Other test classes repeat the same pattern. SystemSettingsTest hand-rolls send, upload, a Digest vapix helper, md5 and data. AudioSourcesTest has created and get. DevicesAndSinksTest has mergePatch and asserts 204 inline. I am moving these into ApiTestBase as bearer, data, noContent and a generic upload, so each test only expresses intent.

For this test I fetch the header once with bearer("root", ROOT_PASSWORD) and reuse that string everywhere. The logout flow then still checks that the same header is rejected with 401 after a 204 logout. I want the bearer helper to return the full header value, not the bare token, so callers never rebuild the prefix. The wrong-password 400 and the missing-auth 401 checks stay as they are. The test run should still show identical statuses.